In the course classification screen, the filter popup has two faults. It drops down from the wrong anchor view. After the user confirms a filter, or picks a keyword from the keyword popup, the `page` counter is left at its old value, so paging can continue from a stale page number. Applying a filter or a keyword should start a fresh result set at page 1, and the popup should sit under its own toggle control.

When the filter popup is built, it is anchored with showAsDropDown(button), but the control the popup belongs to is cb_drop. So the popup opens under the wrong view, and I anchor it to cb_drop. On confirm (R.id.rb_sure), the handler calls getRecommendCourse(0, roleCode, gradeCode, versionCode, subjectCode). The response handler treats any pageNum of 1 or less as "replace the list", so the first load does replace the list. The fragment-level page field is never touched, though. If the user had scrolled to page 4, the next load-more is probably derived from page and jumps to page 5 of the newly filtered results. The keyword item click in the keyword popup calls keywordSearch without resetting page either.

Rather than pass a literal 0, I set page = 1 and pass page. That way the request and the counter agree, and the later "load more" step probably advances to 2. In the keyword path I set page = 1 before keywordSearch. I should check that keywordSearch and the load-more logic really read page. The comment in the response handler that cites the popup's confirm button passing 0 becomes false, so I trim it. A test should pin down that after confirm or a keyword pick the list is replaced, page is 1, and the next load-more requests page 2.